The C-family editor window declares abstract lists of offsetter and deoffsetter syntax rules whose names probably collide with same-named members the base code editor window already uses. The rule lists a language subclass supplies should stay clearly separate from that base state, so indentation rules register reliably.

Right now CFamilyEditorWindow declares abstract offsetters and deoffsetters, and in init() it passes them to addOffsetters and addDeoffsetters after registering quotes and comments as neutrals. I suspect CodeEditorWindow has its own members called offsetters and deoffsetters, probably the collections those add methods fill, so the abstract declarations either clash at compile time or shadow the base state. That still needs a check against the base class. Renaming the base members instead would touch shared code used by every editor window. Giving the C-family abstract properties distinct names keeps the change inside this class. The new names, offsetters_2 and deoffsetters_2, are somewhat unclear, but they avoid the collision. Behaviour stays the same: init() still registers neutrals first, then the offsetters, then the deoffsetters.

Every concrete subclass that currently overrides offsetters or deoffsetters has to be switched to the new names, or it will not compile. I need to look for those subclasses. A test should build a C-family window and check that after init() the rules from the subclass's lists are the ones registered as offsetters and deoffsetters, and that onIndent still works from them.